The leaderboard interface uses names like `isRunning`, `loopAnimation` and `notifyDelay`, which say nothing about sign-in or score submission, so the mode-three puzzle screen's submit code is hard to read and easy to get wrong. The interface should say what each call does: check sign-in, sign in or out, show a given board, or submit a score to it. Callers and the test harness should use those names.

At the end of a round, the mode-three puzzle screen checks `Settings.score`. A value of 5 sends the score through `loopAnimation` and a value of 10 through `notifyDelay`, each only when `isRunning()` is true. In the score-update path it raises `MinutesScreen.leftBottomScore` or `leftBottomRecord` behind the same `isRunning()` check. The Android side shows what these calls really do: `isRunning` checks for a signed-in account, and the long-taking methods post a score to a particular board. The `millis` name and the interface's doc comment are simply wrong about this. So I'm renaming the interface itself rather than adding comments at call sites. Every mode board becomes show/submit plus mode and duration, and sign-in gets `isSignedIn`/`signIn`/`signOut`.

Here `isRunning` becomes `isSignedIn`, and the two submits become `submitScoreModeThreeFiveMinutes` and `submitScoreModeThreeTenMinutes`. The behaviour stays the same; only the names change. Every implementer and every caller has to move together, including the launcher, the test stub and the other puzzle screens, which probably call the other submit methods. The test's SUBMITS table should record which board each mode and duration goes to. Mode three must map to the five- and ten-minute submits in that order, and no submit should happen while signed out.